My Schedule asks the attendee to log in before it opens, even in the local mode, where the schedule lives only on the device and nothing is fetched from the server. A signed-out visitor can keep sessions from the event details but cannot open the list to see them. In the local mode, tapping My Schedule on the home screen should open it straight away and list the sessions kept by the signed-out user. A login should be asked for only where the app's configuration calls for it, as with the two-way mode, where the server keeps a schedule per attendee.

The local-mode test currently reaches My Schedule through the open helper. That helper probably signs in as attendee "a1" before tapping the tile, and the test saves its entries under "a1" to match. So the test only covers a signed-in user. It hides the real behaviour: the local schedule is gated behind a login it has no use for. The two-way test goes through the same path, so nothing separates the mode that needs an attendee from the mode that does not.

I want the gate to follow the component's configuration rather than be assumed for My Schedule. The component for MyScheduleActivity carries a requireLogin setting, and only a server-backed schedule needs it set. I could branch on MYSCHEDULE_TYPE_OPTION inside the activity instead, but that ties the login rule to one screen's mode. The dashboard already describes each component, so the configuration is the better place for it. The launching code still needs a look to confirm it reads that setting. There is a follow-on case: a signed-out user's entries are saved under User.getUserAttendeeId(), not a real attendee id, and the list must still pick them up. If it filters by a logged-in attendee, the list comes back empty.

The local test should start the app and tap "My Schedule" from home without signing in. It should see the empty state with no getMySchedules call, then save two entries under User.getUserAttendeeId() a second apart and check both are listed after a refresh. The two-way test now has to set requireLogin on the component before opening, because the server keeps a schedule per attendee. In the same spirit, the search test stops adding an exhibitors component to Globals.components by hand. It expects the Exhibitors scope to come from the data and checks that a search for "acme" reaches the exhibitor details.